The address book screen's pull-to-refresh is wired through an in-house refresh layout whose calls are unreadable single letters (a(), c()), and it loads groups through a getAddressBook call that does not line up with the chat-group endpoints in the VillageApi interface. The screen should use the standard SmartRefreshLayout listener and layout with readable calls, and load the village's chat groups from the chat group list endpoint.

Right now AddressBookFragment implements the in-house OnRefreshListener, registers itself with refreshLayout.a(this), starts a refresh with c(), and after loadAddressBook's response calls a() to stop the spinner. Nobody can tell from those names what they do, and onRefresh takes a RefreshLayout2. The fetch goes through ApiClient.getAddressBook(id) using the village id from UserManager. The VillageApi interface has getChatGroupList(villageId) on /v1/customer/village_customer/chat_group_list, so that is probably the right source. I'm moving to SmartRefreshLayout's RefreshLayout and OnRefreshListener: setOnRefreshListener, autoRefresh and finishRefresh. The onRefresh signature changes to take RefreshLayout.

AddressBookListActivity gets the same treatment, moving from getAddressBookMembers to getGroupMembers, and so does ChatListActivity. I still need to check that getChatGroupList's declared response type matches the ApiResponse<AddressBookData> observer here. Otherwise the general and member fields won't bind. I also need to confirm the refreshLayout view in the layout XML is a SmartRefreshLayout.

finishRefresh stays first in onChanged, so the spinner stops on both success and failure. A test should cover three things. Opening the fragment triggers exactly one automatic load. A failed response still ends the refresh. Pulling to refresh calls loadAddressBook again.